Wrapping text at a column width of 1 never finishes when a word has to be split, and a width of 0 fails with an unhelpful string index error instead of a clear argument error. Width 1 should wrap, and width 0 should be rejected up front.

The WrappedText constructor rejects only a negative columnWidth, so 0 gets through. When a long word is split, the hyphenated piece is word.substring(0, columnWidth - 1) plus "-" and the rest is cut from columnWidth - 1. At width 0 that index is -1 and substring throws. At width 1 the piece is just "-", and the word is cut from index 0, so it never gets shorter. The loop that repeats the split probably then runs forever. Zero makes no sense as a width, so the constructor should throw IllegalArgumentException for anything below 1.

For width 1, a hyphenated piece cannot fit in one column. I take the split point as Math.max(columnWidth - 1, 1), so each piece keeps one character plus "-". Such a row is two characters wide, but every pass shortens the word. The other choice, dropping the hyphen at width 1, would add a special case and still bring no clear gain. Widths of 2 and more split exactly as before, and the comment should say what happens at width 1. Tests should check that width 0 throws IllegalArgumentException. They should also check that a long word at width 1 wraps without hanging and that each hyphenated piece holds one character.